Importing a shared video's sound track as a recording is switched off in the main screen. The video-import model is still parked, so MainActivity never receives it and the files tab never lists the result. Users who share a video to the app should get its audio saved as a recording, listed in the files tab, with a toast or error tip. The model must build against the current utility APIs so it can be wired back in.

ImportVideoModel still calls helpers in a form the rest of the code no longer offers. It calls AppContext.getContext() in two places: the default outputFileName and the context inside translateVideoToAudio. Its error path maps exceptions with StatusUtils.toStatusException(e). It imports insertOrReplace from the db utils ext package. I want these to match the current forms: AppContext.context as a property, the toStatusException() extension on the throwable, and insertOrReplace taken from FileExtItemDbUtil. I could add compatibility shims with the old names, but that keeps two ways of doing one thing. Updating the call sites is the smaller and cleaner change. Behaviour stays the same: a CancellationException is still skipped and every other error still goes to errorResult.

The model also has to be reachable. MainActivity's injection of ImportVideoModel, VideoToAudioModel and AutoSplitModel comes back, along with the field injector methods, the factory built on dagger's Factory, and the component wiring. MainActivity then observes operateResult, output and errorResult, and FileValidator has to exist for doOperate's checks. A test should pin down three things. Cancelling the coroutine leaves errorResult unset. A failure sets errorResult to the mapped status exception. The output filename default comes from file_name_start_from_video.